The book screens (book detail, search, and category list) still take our own `Navigator` type. The rest of navigation runs through Compose Destinations with generated destinations like `BookDetailScreenDestination`. These screens should accept the library's navigator, so callers can pass the one they already have without adapting it.

Right now `BookDetailScreen` takes a nullable `navigator.Navigator` alongside `bookId` and `defaultGradientIndex`. `SearchBookScreen` and `booksCategoryScreen` take a non-null `Navigator` in the same way. Those last two already import `ok.BookDetailScreenDestination`, so they navigate with generated Compose Destinations routes but receive the navigator through our wrapper type. I want the screens to take `com.ramcosta.composedestinations.navigation.DestinationsNavigator` directly. Callers then need no adapter, and one navigator type flows through the whole book flow. I could instead keep `Navigator` and convert at each call site, but that keeps a second abstraction alive for no gain.

I keep the nullability exactly as it is. `BookDetailScreen` still gets a nullable navigator, and the other two stay non-null. That way the null handling inside the detail screen doesn't change. I need to look for every remaining use of `navigation.Navigator` and every caller of these three screens and update them. I also need to check that any calls made on the navigator inside these screens exist on `DestinationsNavigator` with the same meaning. A compile check plus a navigation test that opens detail from search and from a category would pin this down.